The app's singleton dependency graph cannot build the WalletConnect client yet. Nothing provides the client that handles pairing, sessions and dApp requests. Nothing provides the store of sessions the connections screen lists, or the repository of Verify API verdicts for each dApp. As a result, scanning a "wc:" link or opening the connections screen has nothing behind it. The graph should supply these as single shared instances. Starting the client when the relay is unreachable should report an error rather than crash, and pairing and session listing should still work.

SingletonCImpl today holds DoubleCheck or single providers for the wallet side: WalletFactory, walletManagerProvider, walletPreferencesProvider, blockchainManagerProvider and the database. It has no slot for the WalletConnect pieces. The generated factories for WalletConnectionsStore and WCVerifyContextRepository exist, but they implement an unclearly named interface, sa9, instead of javax.inject.Provider, so the graph cannot pass its own providers into them. I change both factories to use Provider. WalletConnectionsManager also gets a factory that takes six providers.

In the graph I add three singletons. The store comes from WalletConnectionsStore_Factory.create(). The verify-context repository wraps a Provider that reads getWCVerifyContextDao() from the database lazily. The manager takes the store, wallet manager, preferences, blockchain manager, the Application from Contexts.getApplication(applicationContextModule.d), and the repository. All three must be single, not per-request. The manager and the connections screen both have to see the same store, and the test reads walletConnectionsStoreProvider separately to check what the manager loaded. The manager's factory uses raw Provider types for all six arguments, so a wrong order still compiles and only fails at the casts in get(). I pass the arguments in exactly the documented order: store, wallet, preferences, blockchain, application, repository. The store's, the repository's and the wallet-side providers' declarations all precede the manager's. The repository is declared after the store and before the manager, and the wallet-side providers are declared earlier in the class. The database provider also has to be initialised before the repository's lambda runs, but because the lambda is lazy that only matters when get() is called.

A Robolectric test should build the graph against the application context and install a fake keystore. It should then get the manager and call initializeWalletConnect(). With no relay, the test expects a WalletConnectErrorEvent wrapping a ConnectException. A scanned wc: URI should then produce a WalletConnectPairErrorEvent rather than a crash. Finally, after idling the main looper, the store should hold an empty list of connections.